The YxEntity class is hard to read because its local variable and parameter names carry no meaning. The ranged-attack override takes a float named `flval`, and the particle loop uses `d0` through `d5` for three positions and three velocities. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In YxEntity, `m_6504_` receives the target and a float named `flval`. The comment there already says this is the attack power and that it is ignored; the method only calls `XrEntity.shoot(this, target)`. I'll call the parameter `power` so the name matches the comment. Nothing uses the parameter, so the rename is local to this method, and an override's parameter name does not affect callers.

The particle loop runs four times. Each pass adds a random 0..1 offset from `f_19796_.m_188501_()` to x, y and z, and makes three velocities of (random − 0.5) × 0.5. It then hands all six values to `f_19853_.m_7106_` with the SS particle type. Right now they are `d0`–`d5`, so a reader has to work out which is which. I'll use `px`, `py`, `pz` for the positions and `vx`, `vy`, `vz` for the velocities. The argument order, the number of random draws and their order stay the same, so particle placement and RNG use do not change. The other procedures are getting the same cleanup, with `_entity` and `_player` replaced by `living` and `player`. This is a pure rename, so no new test is needed; the class just has to compile and the entity has to spawn and emit particles as before.